The More screen, its dev menu and the profile screen cannot get their view models and helpers from the Koin start module today, so they cannot open. They should resolve through dependency injection like the location and store screens, so members can reach their settings and edit their profile.

The start module already registers the location and store pieces: a LocationHelper single and view models built with get(). MoreViewModel takes four collaborators: analytics, ChannelEnablementDataSource, FeatureManager and PreferenceManager. ExternalIntentFactory is needed for the push-settings row. ProfileFragment asks Koin for ProfileViewModel2 by viewModel(). None of these is bound yet, so opening those screens would fail at injection time. The helpers are cheap and stateless. ChannelEnablementDataSource and ExternalIntentFactory hold only the Context, and FeatureManager only reads preferences. So they become factories over androidContext() and get(), not singles. The view models use viewModel { } so they follow the lifecycle.

There is also a session view model. Its construction lives in SessionViewModelFactory, so I pass that as the definition instead of writing a lambda. SaveProfileUseCase is a factory with four dependencies, and ProfileViewModel2 takes five. I still need to check that every get() matches an existing binding, for example that analytics and PreferenceManager are declared elsewhere. A Koin checkModules test should pin down that the whole graph resolves.